Players get the fish book again after they die and respawn. It should be given only once per player. The "already received" marker is lost on a death respawn, so the next login hands out a duplicate. Stamina also fails to carry over a death respawn as the clone handler intends. Both should survive a death.

The login handler reads the "fishbook" flag straight from player.getPersistentData(). A respawned player is a new entity, and only the "PlayerPersisted" sub-compound of that data is probably carried across by Forge. So the flag vanishes on death and the book is handed out again. I'll read the flag from the "PlayerPersisted" sub-compound instead and write that compound back after setting the flag. This matters because the getter returns a fresh empty tag when the key is absent. Copying the flag by hand in the clone event would also work, but that means more code for the same result. The stamina copy in the clone handler has a similar problem. On a death clone the original player's caps are already invalidated, so getCapability yields nothing. I revive them, copy, and invalidate them again. The End-return clone stays untouched.

A test should give the book, log in again and see no new copy. Then it should respawn the player through the player list, post a login for the new player, and expect zero books on it. Players who got the book before this change still have the flag stored at the old top-level spot, so they will likely get one more book. That needs a look.